The single-booking login fragment is out of step with the rest of the login and booking screens. It overrides screen section and analytics context as Kotlin properties, while sibling fragments now override them as functions. Its background work, error dialogs, view binding and passenger-selection navigation go through names that are unclear or no longer match what the other screens use. The screen should keep behaving exactly as it does today: same loading dialog, same error dialogs, same analytics PNR value, same hand-off to passenger selection. It should simply be written against the same shared APIs as its neighbours.

Today the fragment gets its binding from FragmentViewBindingProperty and declares screenSection and analyticsContext as overridden properties with getters. It runs the passenger-resolution call inside withContext(AnimationSpecs.b()) and builds its error dialogs with DlAlertDialog.d. To reach passenger selection it reads DeepLinkRouter.instance and wraps the passengers in NavigationTarget.PassengerSelection. NormalBookingPaxSelectFragment already uses FragmentViewBindingDelegate and getScreenSection(). CovidWalletFragment already calls DeepLinkRouter.getInstance() with ActionDestination types. So this fragment is probably the one left on the older forms, and it needs to match the base class and the router as they now stand.

The override style is the structural part. If the base exposes getScreenSection() and getAnalyticsContext() as functions, a property override will not line up with it. I'll write getScreenSection() as a single-expression function returning AppSection.SINGLE_LOGIN. getAnalyticsContext() still calls the super implementation and applies the PNR entry. It has to stay a function that is evaluated on every call, not a cached value. The doc comment depends on that: the map is rebuilt on each read, so it carries whatever bookingReference holds at that moment, which is an empty string before the first login attempt. I won't turn it into a lazy value or a stored field.

For the background work, I can't tell what AnimationSpecs.b() really is from its name. The block, though, is plainly I/O: it calls loginSinglePNR.resolveGroupBookingPassengers while the progress dialog is showing. Dispatchers.IO says that directly and needs the kotlinx.coroutines.Dispatchers import. I'll leave the try block, the UiDecoupler cast and the rest of the body as they are. I should still check that nothing inside that block touches views, because that would only be fine on the main thread.

The dialogs move to DlAlertDialog.newWithTexts, which takes heading, description and button text in the same order d did. The booking-reference error passes null as its button text. newWithTexts stores that null under "primaryButton", and onCreate skips null values, so primaryButton stays null. That is the case to watch. The generic error path passes getString(StringIds.close) and stays as it is.

Navigation keeps its semantics. The target is built from the booking reference the resolver returned, not the typed one, along with the typed lastNameText, the passengers copied into an ArrayList, and isGroupBooking. All of that now goes into ActionDestination.PassengerSearchDestination, obtained through DeepLinkRouter.getInstance(), and the resulting intent still goes to resultLauncher. The imports change to match: AnimationSpecs, FragmentViewBindingProperty and NavigationTarget go, and FragmentViewBindingDelegate, Dispatchers and ActionDestination come in. The Screen import stays for now. Any other callers of the old names elsewhere probably need the same migration, and I'll sweep for them.

A test should pin down four things. getScreenSection() returns SINGLE_LOGIN. getAnalyticsContext() includes the PNR key with an empty string before any login and the current bookingReference afterwards. The booking-reference error dialog's arguments carry the two texts and leave primaryButton null. The passenger-selection intent carries the resolver's reference and the typed last name, not the typed reference.